The road-projection code is hard to follow because its fields and parameters carry names that have nothing to do with what they do. The perspective geometry calls its horizon row "baseSpeed" and its camera distance "gearRatio". The node where road drawing starts is called a "listener". Track objects store their view-space coordinates as "scale" and "distance" and their world position as "offset" and "phase". Anyone tuning the road view or debugging sprite placement has to decode these first. Give everything names that match its meaning, with rendering behaviour unchanged.

Today TrackGeometry.buildDistances fills each row's depth as row times gearRatio, shifted left by 12, divided by (cursorOffset plus baseSpeed minus row). That is a pinhole projection. baseSpeed is the screen row of the horizon and gearRatio is the camera's distance from the projection plane. projectScale and locate use the same two values to turn an object's view-space depth back into a screen row and a width. The "listener" field is only ever set and read as the Particle from which the road is walked each frame. RaceTrack sets it from firstNode on reset and wrap-around, and from traceRoute's result each frame, then reads it back to start drawing. None of these names say that.

The cause is naming alone, not logic. The same confusion runs through TrackObject and its users. Track.traceRoute writes the transformed x into obj.scale and the transformed y into obj.distance. locate then passes item.scale into projectScale's "scale" parameter, which reads as if a sprite scale were involved when it is really a lateral view coordinate. lapTime is really a vertical elevation added to the box rows. speed is the distance along the track that Course uses to keep items sorted. I plan to rename these to horizonRow, cameraDistance, startNode (with setStartNode and getStartNode), viewX, viewY, elevation, worldX, worldY and trackDistance. In locate I will call the TrackObject item and the int array box, since it receives a screen rectangle.

I considered adding comments next to the old names instead. But the names leak across classes: RaceTrack.getTrackHeight reads g.baseSpeed and g.gearRatio, Course compares .speed, and Application passes arguments named windowX and windowWidth. Comments in one file would not stop the next reader from being misled. Renaming everywhere is mechanical and keeps each expression exactly as it is. I must make sure no arithmetic is reordered, for example (cursorOffset + horizonRow) * 4096 * item.viewY / (4096 * cameraDistance + item.viewY) / 4096 must stay byte-for-byte equivalent. The shadowing in projectScale, where a parameter named scale hides the field, is left alone so behaviour is identical.

Other places must follow. RaceTrack.setupTrack's parameter list gets renamed so the call order reads as segmentCount, horizonRow, cameraDistance, scale. Application's locals become roadRows and horizonRow, keeping the guard that horizonRow exceeds roadRows. That guard matters because buildDistances divides by horizon minus row, and rows run up to segmentCount minus one. TrackObject.create's parameters, Track's item placement and Course's insertion comparison switch to the new field names. Other files that touch these members still need a look and a clean compile to confirm nothing refers to the old names.

Since the intent is zero behavioural change, a test should fix the outputs rather than the names. For a fixed screen size, the distances and positions arrays after setupTrack should be identical. locate should return the same box values and return code for a set of items, including one whose row reaches segmentCount and so returns 0. Items placed on a loaded track should come out in the same order in Course.